The button that opens the favourites/history page is stored in a field named `dalreTixButton` in both the browse fragment and the favourites/history fragment. The name is unclear and does not match its layout IDs (`fav_history_fav_history_v`, `main_fav_history_v`). The field should be named after what the button does, so the code and tests are easier to read and keep up.

In `FavHistoryFragment` the field `dalreTixButton` is bound to `R.id.fav_history_fav_history_v`. The fragment hides it, then gives it the shared `clickListener` and `keyListener`, just like `searchButton`. `MainFragment` has a field with the same name, bound to `R.id.main_fav_history_v` and wired to the same kind of listeners. The name says nothing about the button's role, while both layout IDs say "fav history". So I rename the field to `favHistoryButton` in both fragments. I keep the IDs, visibility and listener wiring as they are. This is a pure rename with no change in behaviour.

The fields are public, so other classes can reach them. `MainFragmentTest` calls `f.dalreTixButton.performClick()` and has to use the new name too. The click and key listeners may also read these fields through the fragment they hold, so I still need to search the project for any other use of the old name. The compiler should catch any I miss. The existing test, which clicks the button and checks that the favourites page covers the browse page, is enough to confirm the wiring still works after the rename.